The signup request sends a literal "default" as its requestID, and the response is parsed with a hard-coded "Default" response ID. The server expects a real request identifier and returns a real ResponseID header. Signup, like the other service calls, should send and honour these per-request values.

Right now the registration task encrypts every field with encKey except requestID, which goes out as plain "default". On the way back it passes the constant "Default" to ParseRegistration.doParse, whatever the server put in the response. The parser gets an ID unrelated to the exchange, and the server cannot link the request to our key.

I will use the same pattern across all the service tasks. The requestID becomes EncryptionDecryption.encryptString(encKey, "default"). The arguments are in the reverse order from the field calls, so the session key is probably being wrapped with "default" as the shared key. GetMatchAttendeTask decrypts the header with "default" in the same way, which fits. The response ID comes from httpManager.getResponseHeader().get("ResponseID"). I still need to check what happens when that header is missing: a null would reach doParse. A test should check that requestID is no longer plain "default" and that doParse receives the exact header value.